The game-page tests check the wrong thing. The tracking test calls the activity's JavaScript dispatcher directly, so it never proves that the page's tracking links, which arrive as navigations inside the WebView, reach AppsFlyer. The load test only checks that a load event fires on start. Nothing covers the end-of-load event or the retry after a page error. I want tests that drive the real WebView client: links on the custom scheme are tracked, ordinary https links with the same query are ignored, page finish logs a load-end event, and a load error reloads once.

Today the load test in MainActivityTest asserts that the loaded URL carries the click_update, platform and account parameters. It then checks that the recorded AppsFlyer events, held in a list on AppsFlyerLibCore under an unclear name, contain af_event_load. The tracking test calls activity.dispatchJsCall with strings like "handler=tracking&track_event=GameStarted". That skips the WebViewClient entirely, so the path the page really uses, a navigation intercepted by shouldOverrideUrlLoading, is untested. A regression in how the client parses or filters URLs would go unnoticed.

I'll take the client from shadowOf(activity.webView).getWebViewClient() and call its callbacks directly. Robolectric does not run page loads, so calling onPageFinished and onReceivedError myself is the reliable way to reach those branches. onReceivedError takes a WebResourceRequest, an interface. A java.lang.reflect.Proxy whose every method returns false is enough. That presumably makes isForMainFrame false, so the test also pins down that the error path reloads even when the main-frame flag is false. The error argument can be null. If the production code dereferences it, I need to look at that first. After these calls the event list should be exactly af_event_load then af_event_loadend, with no duplicates from the error. getReloadInvocations should be 1.

For tracking, I first open the game page with dispatchWebCall("10001") and idle the main looper, so the WebView has its client installed. Then I clear the recorded events so that the load event does not pollute the list. I feed five "location-scheme://" URLs, one per event, through shouldOverrideUrlLoading. Then I add an https URL with the same handler and track_event query. It must not produce an event, which guards against matching on the query string alone. The expected list stays as it is: four events, with Paying producing none, and the exact strings, including their trailing spaces, left as they are now.

The test now needs the WebResourceRequest and WebViewClient imports. Apart from the tracking test's doc comment, nothing else in the test changes, and the production client probably already behaves this way. If any assertion fails, that is a real gap in the client to look into, not in the test.